The CBC mode class in the hardware crypto provider has an empty string table. The names, debug labels and exception messages it takes from that table come out blank or missing. Now that the AES block cipher really encrypts and decrypts and the mode classes implement the feedback-cipher interface, CBC must report its mode name and produce readable errors and traces. Otherwise it cannot be used or diagnosed alongside the other modes. CBC should have its full set of 38 strings available, the same way the padding and AES classes have theirs.

CipherBlockChaining builds its strings in a static decoder. It starts with an encoded literal, a seed character of '$' and an offset of -1. When that part runs out (the j == -1 branch), it moves to a second literal with a seed of '\u0011'. It fills a 38-slot array. Both literals are currently empty strings, so the loop has nothing to read and the decoded slots probably stay unfilled. Every later use then gets nothing useful: the debug entry and exit labels, the exception texts, and probably the mode name that getFeedback from FeedbackCipher must return. BlockPadding and AESCipher had the same empty-literal problem and are getting their tables filled in. This class needs the same treatment.

The fix is to supply the two encoded literals in the form this decoder already expects. I could replace the decoder with plain constants, but that would change the loop and the way it is built, and it would depart from how the neighbouring classes store their strings. Keeping the decoder and only filling in its inputs leaves the control flow as it is. The literals have to be split between the first and second string to match the switch, and together they must yield exactly 38 entries. Too few leaves null slots. Too many would probably overrun the array.

Beyond this file, the renames to initKey and initKeyAndParams and to setEmbeddedCipher still need a look here, so that CBC calls its embedded cipher by the new names. A test should check that every one of the 38 slots is non-null after class initialisation. It should also check that getFeedback returns the expected mode name, and that AES/CBC/NoPadding round-trips whole blocks through the SunJCE-backed ECB primitive. Finally, it should confirm that a non-block-multiple input gives an IllegalBlockSizeException with a non-empty message.